Joining from the default join form (mode -1) fails. The background login sets no result for that mode, and onPostExecute then unboxes a null into handleAuthError(int), which throws. The default form should sign up with email and password like the other join modes, so users can create an account.

In doInBackground the switch on mode covers only 50 (Facebook login with the access token) and 52/55 (login with username, email and password, then resetPassword when the login returns 201). Any other mode leaves result null. Per the existing comment, onPostExecute unboxes that null into handleAuthError(int) and throws. The default join form arrives as -1, so its submission crashes. I could add an explicit case -1. Adding default to the 52/55 group is simpler, and it also means no unknown mode can leave result null. Both the -1 form and the join modes collect an email and password, so sending them through the same login call plus the 201-then-resetPassword step is correct.

I need to update both comments so they describe the join modes in general. The other files changing alongside probably set or pass mode -1, which needs a check. A test should cover mode -1 in three ways. It should reach task.login with email and password. A 201 reply should be replaced by resetPassword's result. No null should reach handleAuthError.